The share-accounts screen reads the current mesh id from the application object (`mApp.getBasicInfo()`) when it adds or removes a shared account. Other screens now keep router session state in the network layer. This screen should take the mesh id from that same shared source, so that add and remove requests target the router that is actually connected.

Right now `ShareAccountsActivity` calls `mApp.getBasicInfo().mesh_id` in two places. One is the remove button's click listener, which calls `delShareAccount` with the account string taken from the view tag. The other is the OK handler of the add dialog, which calls `addShareAccount` with the text the user typed. The settings fragment and the main-fragment presenters are moving their session reads and writes to `NetWorkUtils.getInstence()`. That covers `getBaseInfo()`, mode, shared flag, ssid and user name. If this screen keeps reading `mApp`, it may see a different or stale mesh id from the one the rest of the app uses.

The fix is a direct swap to `NetWorkUtils.getInstence().getBaseInfo().mesh_id`, plus the import. I'm keeping the mesh id read at click time rather than caching it in a field, which is how the code behaves now. Nothing else in the handlers changes: the account argument, `Utils.hideSofe`, and the dialog dismiss stay as they are. I still need to check whether `getBaseInfo()` can return null before a session is set up. A test should confirm that add and delete send the mesh id held by `NetWorkUtils`.